On the clock-reading quiz, once the child picks the right time, both answer options still accept taps until the next question appears. Extra taps in that gap can count again or disturb the result. After a correct answer, neither option should respond until the next question is shown.

In ClockActivityTest, answering correctly records one pass for today, and the last level is 1. Nothing stops the two option views, tv_clock_0 and tv_clock_1, from taking another tap while the quiz waits to move on. A second tap during that wait could probably record another pass or re-run the answer handling. The activity code still needs a look to see exactly what a repeat tap does. The fix I prefer is to disable both option views as soon as the right pick is handled and enable them again when the next question is laid out. That puts the state on the views themselves instead of a hidden busy flag, so the test can check it directly. The same gap is being closed in the math quiz too.

In the test, right after the correct answer and the pass-count checks, I assert that both tv_clock_0 and tv_clock_1 report isEnabled() as false. That needs the assertFalse import. The test then goes on to StudyProgressActivity unchanged. One edge case to watch: the options must come back enabled for the next question, or the quiz locks up.